The launcher's start test confirms the minigames' banner ad unit, but nothing confirms their rewarded ads. A rewarded ad served by one ad manager while the composables use another would go unnoticed. The test should check that the minigames' rewarded ads go through the single manager the program's Koin declares.

LauncherStartTest already resolves the games' dependencies from the started Koin graph. It checks that a ScreenshotSharer exists and that the banner ad unit from AdUnitIds matches the admob_banner_minigames string in AdStrings. The rewarded-ad path is unchecked. The games probably reach rewarded ads through AdComposables, which holds an adManager. If a second RewardAdManager is built somewhere instead of taking the declared one, ad state could split between two instances and no existing test would catch it.

The plan is one assertion, placed next to the banner check: the RewardAdManager fetched from Koin is the same object as AdComposables' adManager. It uses assertSame, not assertNotNull, because the point is that there is exactly one instance, not merely that one exists. The file needs imports for RewardAdManager and AdComposables. assertSame may need its own import too, which I still have to check. A comment ties the assertion to ModuleDeclarations mode 12, where the manager is declared. Nothing else in this test has to change.